Joining an event's video meeting sometimes goes wrong in ways that are hard to explain. The shared event helper keeps the screen it was first created with, so toasts and dialogs can land on a stale screen. A failed room lookup can silently reuse the result code and room number from an earlier event, which can send the user to the wrong room. The room is also looked up even when the user-id request produced no user id. Each join attempt should rely only on its own current data.

Today EventUtils is a singleton whose getInstance only builds the object on the first call and ignores every later Context. mContext therefore points at whatever screen first asked for it, and later toasts such as the event_faild message use that old context. I'll have getInstance overwrite mContext when an instance already exists, so the latest caller's Context wins, and update the class comment to match. The Context stays on a shared instance, so it is still worth checking later whether the old screen has gone away.

In eventInfo, resCode and roomId are instance fields that change only when a reply parses. If the request fails, or getString throws because xyMeetingRoomNumber is missing, the previous event's values survive and the join code acts on them. A per-call result object would avoid this, but it would mean reworking the callers. Instead I'll set resCode to -1 and roomId to "" at the start of each lookup, so a failed lookup reads as one. mVideoUrl is still not reset, and I'll note that honestly in the comment. I should check that callers treat -1 and an empty roomId as failure rather than valid values.

In the onFinish of the user-id request, eventInfo runs after both success and failure, using whatever user id GlobalVariable holds at that moment. I'll guard it with a TextUtils.isEmpty check on userid, the value this reply supplied. One thing needs a look: the spot where userid is declared and assigned must be visible in onFinish and must be empty when the request fails.

Tests should pin down four things:
- a failed lookup after a successful one leaves resCode at -1 and roomId empty;
- a reply missing the room key leaves roomId empty;
- a later getInstance call replaces the context;
- no lookup runs when no user id came back.